The EventBus event that carries a payment outcome uses an unclear generic name, IndexedItem2, so subscribers such as SettlementActivity's handleManagePay do not show what they react to. It should have a name that says it is a pay result, applied consistently wherever it is subscribed.

SettlementActivity subscribes on the main thread with handleManagePay, which takes an IndexedItem2 and branches on type2. When type2 is 0 and viewModel.hasSelection holds, it acts on the selection. The same event type is consumed in many other places: TeachPayDialog, BookDetailActivity, MyGiftCardActivity, the wallet screens, TeachPlayerActivity, SettleAccountActivity, MainActivity and others. The type's name gives no hint that it is a payment result, which makes these handlers hard to follow.

I am renaming the type to PayResultEvent rather than adding a new class beside it. A second class would split delivery, since EventBus dispatches by the posted event's class and its supertypes, and any subscriber left on the old type would silently stop receiving events. That means every import and every handler parameter has to change together, along with the poster, which probably sits in the pay flow and still needs a look. The field type2 and the method getSpanSize stay as they are, so the behaviour of the handlers does not change. A test should post a PayResultEvent with type2 0 and check that SettlementActivity's handler runs.